The "my activities" list has three paging problems. First, if I pull to refresh while a "load more" request is still running, the old page can land on the new list. When that happens, the load-more indicator can also stay spinning. Second, if a single meeting in the response has no "topics" field, the whole page fails to parse. Third, after a network error while loading more, the failed page is skipped on the next try. I want refresh to discard in-flight pages, meetings without topics to still appear, and a failed page to be retried.

The refresh task's onPreExecute starts the pull-down refresh and resets isHaveMoreData to true. It does nothing about a load-more task that may still be running. That task appends to a list which the refresh is about to replace, so its results are stale. I'll cancel loadMoreTask there. If cancel(true) returns true, that task won't reach its normal completion path, so I call mPullDownView.notifyDidMore() myself to close the footer. Either way I null the reference. I cancel here rather than blocking the refresh while a load is running, because a refresh is the user's explicit intent and should win.

In the parsing loop, subObject.getJSONArray("topics") throws JSONException when the key is missing. That probably aborts parsing for the whole page. I'll wrap the topics block in its own try/catch so the meeting still gets added, with topicItems left unset. Whatever reads topicItems probably already copes with it being unset for meetings that have empty topic arrays, but I should check that.

On failure, the result handler shows the "network busy" toast, but pageIndex has already advanced. I'll set pageIndex = pagein - 1 so the next fetch asks for the same page again. I need to confirm how pagein relates to pageIndex before trusting the minus one.

Tests should cover four cases. A refresh during a pending load-more must leave only fresh data and a closed footer. A meeting without "topics" must still be listed. After a failed load-more, the next request must use the same page number. An empty page must still stop further paging.